The frame strip in the GIF editor's manage screen no longer matches the rest of the editor. The session now keeps its frames as a different frame type, and the frame adapter hands rows a separate delete callback. The row holder still expects the old frame model and old listener types, and its view bindings name no ids. As a result, thumbnails stay blank and tap and delete do not work. Each row should show its frame's thumbnail and react to tap and delete, with the right frame position passed to the screen.

Right now the holder's two @BindView fields carry no view id, so ButterKnife has nothing to bind the thumbnail and delete button to. bindItem only acts when the item is an EditorFrame. The session and FrameViewerDialog now work with BitmapKey, so every item fails that instanceof check and the image is never loaded. Delete taps go through TaskEventListener.onItemDelete, and both handlers get the position from j(). What j() returns is unclear. The base-class helper is isClickAllowed(), and the listeners are imported from old base and helper packages.

The adapter now passes a FrameDeleteListener through BaseViewHolder2.setDeleteListener. It uses TaskEventListener only to report moves in onItemMove. So the holder should take FrameDeleteListener and call onFrameDelete(position, this), rather than keep a task listener that mixes two jobs. I'll point the imports at the adapter package for ItemClickListener and the touch package for DragStartListener. The bindings get R.id.image_thumb and R.id.delete_btn, and I still need to check that both ids exist in item_gif_frame. Binding becomes BitmapKey-aware and loads frame.getKey() through the shared ThumbnailLoader. I'm replacing j() with getAdapterPosition(), which says plainly which index the listener gets.

The override names have to match what the base hierarchy now declares: bind, setItemTag, setOnItemClickListener and the isPositionValid guard. I need to check the base classes for the exact signatures, because a mismatch breaks the @Override annotations. BaseViewHolder2 also declares attachLongClickListener, which the adapter calls on every bind, so this class must provide it. Drag on long press probably still lives there; I need to confirm it uses the new DragStartListener type.

Edge cases. getAdapterPosition() can be invalid while a row is being laid out or removed, so both click paths keep the null check and the position guard before calling out. An item that is not a BitmapKey is still ignored rather than cast. The adapter's own onItemDismiss calls onFrameDelete with a null holder, so the fragment's delete handling must not rely on the holder.

A test should pin down these behaviours:
- binding a BitmapKey asks the loader to load its key into the image view;
- binding any other object does nothing;
- a delete tap calls onFrameDelete with the adapter position and this holder, and a row click calls onItemClick the same way;
- with a null listener or an invalid position, neither tap calls anything and nothing crashes.